The per-frame update method on the unit hierarchy is called `update2`, an unclear name that hides the fact that it is the normal frame update. Rename it to `update` across the hierarchy and its callers, so the code reads plainly and overrides stay consistent, with behaviour unchanged.

CommandCenter overrides `update2(float time)` from WeaponUnit and calls `super.update2(time)` right after `GameEngine.getInstance()`. After that, if the unit is active and not dead, it steps the frame animation, adds to `totalTime`, increments `frameCount`, raises `heat` by 10, and tracks `minTime`. The name `update2` suggests a second, special pass, but this is plainly the ordinary per-tick update, so I want it called `update`. The override keeps the `final strictfp` modifiers, the super call, and every step of its logic as they are. I also fix the comment about heat growth so it names `update`.

Because this is an override, I can't rename it in this class alone. WeaponUnit and whatever base class declares the method probably need the same rename, and so do sibling subclasses and every caller, such as the engine loop. Otherwise `@Override` stops compiling, or an old call reaches the base version. Before I settle on `update`, I need to check whether the hierarchy already has an `update` with the same signature, because then the two would clash. A test should confirm that one `update` call on an active, live CommandCenter raises `heat` by 10 and `frameCount` by one, and that an inactive or dead unit changes neither.